The shared settings holder keeps whichever settings object it saw the first time it was used. When Koin is stopped and started again, as in tests or when the application is recreated, it keeps handing out the old object. Every read should return the settings the running application currently registers.

Right now `prefs` comes from `KoinJavaComponent.inject`. That gives a `Lazy` which resolves `FeedPreferences` once and then caches it for the life of the class. Because `prefs` is a static field, that cache outlives any single Koin context. After a stop and restart, callers keep getting the instance from the first context. I want every access to go to the currently running Koin. The cleanest fix is a static getter that calls `KoinJavaComponent.get`, but that means touching every caller that reads `prefs.getValue()` or `prefs.value`. Instead I keep the field's type as `Lazy<FeedPreferences>` and give it my own implementation whose `getValue` calls `KoinJavaComponent.get` each time. Since Koin keeps the instance as a single, the lookup should be cheap. I make `isInitialized` return true, because there is no pending state to report.

One edge case: if Koin isn't started, every access now throws, where before only accesses until the first successful resolution would fail. Callers probably touch `prefs` only after startup, but that still needs a look. A test should start Koin with one `FeedPreferences` and read it through `prefs`. It should then stop Koin, start it again with a different instance, and check that `prefs.getValue()` returns the new one.